The download code's Context lookup references types that are not the real Kotlin and Koin ones: a reflection helper under a bare jvm package, a StreamRegistry cast, and a Function0 from an app UI package. It reads scopeRegistry and rootScope as plain fields. The lookup should instead resolve the application Context from Koin's root scope through the actual Koin and Kotlin runtime APIs, so the module builds against those libraries and behaves as intended.

ContextProvider implements Function0 and switches on an int to choose a branch. Every branch, including default, does the same thing: it casts KoinAccessor.requireKoin().scopeRegistry to StreamRegistry, reads rootScope, and calls get with the Kotlin class of Context plus two nulls. StreamRegistry, app.ui.functions.Function0 and jvm.Reflection are probably not what Koin or Kotlin actually provide. The registry on the Koin object is Koin's ScopeRegistry, and Kotlin exposes its properties to Java through getters. So I am retargeting the imports to kotlin.jvm.internal.Reflection, org.koin.core.registry.ScopeRegistry and kotlin.jvm.functions.Function0. Field access becomes getScopeRegistry() and getRootScope(). The get call and its arguments stay the same.

I keep the duplicated switch branches as they are and do not collapse them. The only goal here is correct linkage, not restructuring. ContextHolder creates the provider with index 1 and wraps it in a SYNCHRONIZED lazy, so the Context is resolved once. That file needs the same kind of retargeting, to kotlin.LazyKt and LazyThreadSafetyMode. AppInfoProvider's API 33 branch should pass PackageInfoFlags.of(0). A test should start Koin with a Context bound in the root scope. It should then check that invoking the provider returns that instance, and that ContextHolder's lazy returns the same object on repeated access. Calling the provider while Koin is not started should probably fail inside requireKoin. That behaviour still needs a look.